The floating camera window goes wrong on configuration changes. Any change, even one that is not a rotation, swaps its width and height, so it can end up with the wrong shape for the screen orientation. Also, when the bar container is slid off-screen before it has been laid out, it does not move far enough. Errors in this handling vanish silently, which makes such problems hard to track down.

Right now onConfigurationChanged swaps cameraParams.height and cameraParams.width every time cameraShown is true and cameraView and cameraParams are non-null. That check ignores the new orientation. A locale, keyboard or UI-mode change flips the window, and two such changes in a row cancel each other out. My fix is to swap only when the shape disagrees with the orientation: the configuration reports ORIENTATION_LANDSCAPE while height is greater than width, or it does not report landscape while height is not greater than width. That makes the handler idempotent. Repeated calls leave a correctly shaped window alone. One edge case is a square window: it swaps under portrait and not under landscape, which does no harm. Tracking the last orientation in a field would also work, but checking against the actual params needs no extra state. The catch block should print the stack trace instead of swallowing it.

Separately, the bar-hiding animation uses getWidth(). That returns 0 before layout, so translationX does nothing. getMeasuredWidth() probably holds a value earlier, though it is still 0 if the view has never been measured. A test should check that a non-rotation change keeps the dimensions, and that a real rotation swaps them once.